The Status page starts another machine count-down thread every time it reloads, for example after a refresh or after an alarm is set, and the old ones are never stopped. Threads keep piling up and updating the screen in the background. There is also a problem when the user leaves the Status page before its slow load has finished and goes on to the Info page. The late result must not break or overwrite what the user now sees, and the error header should still show. Both cases need to behave properly and be covered by tests.

The Status page shows each machine's remaining time through a count-down that runs on its own thread of type UpdateCountDownTask. As far as I can tell, each time the page's load finishes it starts a fresh count-down and never stops the one it started before. One reload through the menu item, followed by setting an alarm on "Washer 1", probably triggers two loads, so two new threads end up running where one is enough. The same pattern shows up on My Page when it is refreshed, so I am writing a matching test there.

The fix belongs in the fragment and the count-down code: stop the running task before starting a new one, and stop it when the page goes away. I am not trying to dedupe threads after the fact or make the thread itself notice it is stale. Keeping one owner for one running task is simpler, and it also covers the detach case.

The second problem is the load that outlives the page. The load runs as an AsyncTask, so its work goes through AsyncTask.SERIAL_EXECUTOR. If the user switches from page 2 to page 3 while it is still pending, its completion lands on a fragment that is no longer shown. It probably touches views or the activity header of a page the user has already left. When that completion arrives, the header should read the error title, R.string.errTitle, and the late Status result must not replace it or crash. I still need to check exactly why the error is expected in this test setup and where the header gets written, so the guard sits at the right place.

For the tests, I detect running count-downs by scanning Thread.getAllStackTraces() for UpdateCountDownTask instances. I take a snapshot right after the page has loaded and afterwards require that exactly one thread is new compared with that snapshot. I wait on that condition instead of asserting at once, because threads start asynchronously. In the reload test I first wait for main_progressbar to be GONE, so the alarm is set on a settled page. For the slow network, I queue a task on the serial executor that blocks on a CountDownLatch. That holds back the Status load while I open the pages, and counting the latch down afterwards lets the load finish late. Then I assert on header(main), which needs a new static import from AppRunner.

One edge case remains: a count-down whose end time has already passed should show "00:00" rather than a negative value. That belongs with the TextViewCountDown check in the My Page tests. The new helper for counting threads is duplicated in both test classes for now. It could move into AppRunner later, but keeping each test class self-contained is fine.